The shared base class for the plugin's config-backed modules keeps its loaded configuration in a protected field with a meaningless name, bedwarsp_2. Every subclass reads settings through that name, so code that pulls integers, strings and sections out of the config is very hard to follow. Its colour-translating helpers have the same problem: bedwarsJ and bedwars2_6 say nothing about what they return. I want the field and those helpers to carry descriptive names across the base class and every subclass that uses them. No config keys or runtime behaviour should change.

In this subclass, bedwars2_3 reads its settings from the inherited field bedwarsp_2. It reads two integers, maxEntries and slotCount, and rejects a slotCount that is zero or below. It then reads valueB and valueA. Next it walks the keys of a configuration section and resolves each key to a ChatColor. For each key it builds a path and reads two strings and two integers under that path: one string is colour-translated, one integer becomes a Material id and the other a byte. It registers an entry with bedwarsq and stops once the entry count reaches maxEntries. All of this logic is fine. The only issue is that bedwarsp_2 hides what the object is, a FileConfiguration loaded by loadConfig in the base class constructors.

The base class bedwarsz declares the field as protected and also exposes getConfig(). So one option is to make subclasses call getConfig() instead. Renaming the field to config is smaller and keeps direct field access consistent with how the other subclasses already read it. While I'm in bedwarsz, I also rename bedwarsJ(String) to getColoredString and bedwars2_6 to getColoredList, since other subclasses call those helpers. This method happens to translate colours inline with ChatColor.translateAlternateColorCodes rather than calling the helper, and I leave that as it is so behaviour stays identical. There is a separate abstract no-argument bedwarsJ() that disable() calls. It is an overload, not the helper, so I must not touch it when renaming the one-argument version.

Every subclass of bedwarsz that refers to bedwarsp_2, bedwarsJ(path) or bedwars2_6 has to move to the new names in the same change, or the build breaks. That includes the siblings named bedwarss, bedwarsf and bedwarsp, and probably others I still need to search for. A few parameter names in the base class, such as writeLines' list and disable's argument, are cheap to clarify at the same time.

Because nothing but names changes, compilation is the main check. A useful test would load a sample config through a subclass and assert that slotCount validation still throws for a non-positive value. It should also check that the loop still registers entries and stops at maxEntries.